The differences bar chart draws wrongly when no value falls below zero. With a non-negative minimum, the height split and the negative-bar heights come out as nonsense, infinite or NaN. The chart should then use the whole plot height for positive bars. The graphics context it draws with is also never released.

Right now the panel splits the 180 px plot height with maxHeight = (-1*max/min)*180 and minHeight = (1-(-1*max/min))*180. It then sizes each negative bar as minHeight*maxSims.get(i)/min. All of that assumes min is strictly negative. If min is zero, the doubles probably divide into infinity or NaN. If min is positive, maxHeight turns negative. Either way the zero line y = 10 + maxHeight and every rectangle land in the wrong place. When min is not below zero there is no negative part, so I give maxHeight all 180 px, set minHeight to 0, and make each negative bar height 0. I guard both spots with the same min<0 test rather than clamping min, so the all-negative split stays exactly as it is now.

Separately, gn looks like a Graphics2D the method creates or copies for itself. I'll confirm that before adding gn.dispose() after the vertical axis is drawn, because disposing the Graphics that paintComponent receives would be wrong. Tests should cover min < 0 (the comment's max 1 and min -3 gives 60/120), min = 0, and min > 0.